Money amounts in the shopping cart total and on the checkout screen are each formatted separately with their own copy of the two-decimal formatting. The goal is a single shared place that decides how a money amount prints, so these screens stay consistent and future changes happen once.

Right now HomeShoppingcartModel builds the "合计：¥" total by summing getDoublePrice() over the checked products and formatting with String.format(Locale.CHINA, "%.2f", s). OrderPayModel repeats that exact call for its 小计 and 合计 labels, both in the initial total and after subtracting a coupon's match amount. The rounding matters because double sums drift, e.g. 38.400000000000006, and each copy has to remember both the locale and the precision. I'll put a static money(double) helper on the existing Util class, which already holds small app-wide helpers, rather than on BaseUtil from the model library, since this formatting belongs to this app. Both models then call Util.money and drop their Locale import.

The output must stay byte-for-byte the same, so the helper keeps Locale.CHINA and "%.2f". The coupon path's 0.01 floor and the zero case are untouched by this. A test should pin money(38.400000000000006) to "38.40", money(0) to "0.00", and money(15.0) to "15.00".